Fragments and activities give their data-binding variable ID as the hard-coded number 30 instead of the generated constant for the viewModel variable. When the generated IDs shift as layouts or variables change, the wrong variable gets bound or binding fails silently. Every screen should bind its ViewModel correctly, whatever the generated numbering.

Right now PersonalTransactionFragment's bindingVariable getter returns the literal 30, and many other screens do the same. Among them are ContactUsActivity, PdfBillActivity, AuthenticationActivity, the bottom sheets and the home widget fragments. The base classes probably pass this value to setVariable on the ViewDataBinding. The IDs in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts. So 30 only means viewModel by chance. Adding a new layout variable anywhere can move it, and the screen then binds the ViewModel to some other variable or to nothing.

The fix is to import `in`.welteren.android.BR and return BR.viewModel, which follows the generator. I'm making the same switch in each file that hard-codes 30. This is better than bumping the number, which would just break again later. I still need to check whether any other screens use a literal for this, and that each layout really declares a variable named viewModel. A test should inflate each screen and check that the ViewModel is bound to the binding's viewModel variable.